The image loader thread still reads the requested width and height under names the reworked image request record no longer has. Cached image selection and scaling must keep honouring each request's maximum size, and -1 must still mean keep the original size.

While the thread processes currentRequest, it scans the cached images in the vector. If either requested dimension is zero or less, it takes each candidate in turn. Otherwise it takes a candidate whose width equals the requested width or whose height equals the requested height. After that it asks ImageCache.needsResize and, when needed, calls ImageCache.scaleImage with the requested dimensions. The request record, PendingRequest, now carries the size as priority (width) and timestamp (height), with -1 keeping the original size. currentRequest is probably of that type now. So this code has to read those fields instead of width and height.

I will only rename the fields and keep the logic as it is. The comparisons stay exactly as they are: the check is still less than or equal to zero, matching still uses OR, and the last match in the loop still wins. The main risk is swapping the two fields. A test should check two cases. A request of -1 by -1 picks a cached image without forcing a target size. A positive request passes priority as the width and timestamp as the height to both the matching check and scaleImage. needsResize probably reads the same fields and needs a look.